Editing a sub-album title can crash the app. After the title text is re-highlighted for sensitive keywords, the caret is restored to a position that can lie past the end of the text once the text has been trimmed shorter. The caret should always land within the text, and no crash should occur.

In SubAlbumFragment, the text-change handling sets suppressTextChange and rebuilds the title with StringUtils.highlightKeywords over content and tagList. It then calls titleEdit.setSelection(cursor + start). The existing comment already warns that this sum must not exceed the new text length, or setSelection throws. But the new content can be shorter than what the user typed, probably because of a trim earlier in the method that I still need to check. In that case cursor + start points past the end, and the EditText throws an index error.

The simplest fix is to clamp the offset with Math.min against titleEdit.getText().length(), read after setText. That way the bound is the text actually displayed. I could instead recompute cursor from the trimmed content, but that means reasoning about how many characters were cut before and after the caret. Clamping avoids this and keeps the normal case, where the sum fits, exactly as it is today. I am assuming cursor + start is never negative. A test should type or paste a title that gets trimmed while the caret is at the end, then check there is no exception and the caret sits at the text length. It should also check that an untrimmed edit still puts the caret at cursor + start.